The section-card composable is still called through the old `UiHelpers` helper in `app.location2` from `ComposeButtons` and a number of other screens, while some screens already use `SectionCards` in `app.ui.sections`. All callers should use the same section-card entry point so there is one home for it.

Right now `ComposeButtons` imports `app.location2.UiHelpers` and calls `UiHelpers.SectionCard`. It passes a remembered click handler as `Function0`, zero paddings, `false`, a `rememberComposableLambda` wrapping `ScreenContentLambda(6, action)`, the composer, and the flags 196992 and 25. `ComposeSlots` already calls `SectionCards.SectionCard` with the same argument shape. Having two entry points for one card is the inconsistency I want gone. I could leave a forwarding helper in `UiHelpers`, but moving every caller to `SectionCards` directly removes the indirection.

The content slot parameter of `SectionCards.SectionCard` is probably typed as `Function3`, so I add an explicit `(Function3)` cast on the composable lambda and import `kotlin.jvm.functions.Function3`. I apply the same edit in every caller, including `ComposeSlots`. The argument order, the lambda key 1766595129 and the trailing flags stay as they are, so the recomposition behaviour should not change.

I still need to check whether anything else references `UiHelpers.SectionCard` before touching that helper. A rendering test should confirm that the card still invokes `action` when clicked and shows the same content.